The happy bag dialog has two send paths that do not agree. The dialog's send button builds its request from loose fields and sends it at once, with no check against the user's gold. The shared click handler does check gold, but with enough gold it only stores the bag and never sends it. Restoring a pending send also mixes two record types, so the dialog's own pending state and the view model's pending request cannot be read the same way. I want one send flow that uses one bag type. A tap should toggle a pending bag off, open the charge dialog when gold is too low, and otherwise send. Restoring should bring back the tab, amount, count, countdown and blessing from that same bag type.

Right now the send button in CreateHappyBagDialog does several things directly. It checks isDataReady, sets sending and loading on, and calls viewModel.sendHappyBag with kind, amountId, blessing type, count, blessed text and countdown taken from the per-tab maps. That path never compares goldNum with the bag total. Separately, ClickListener kind 0 builds a bag for the current tab. If a bag is already pending, a tap clears it and returns, so the button toggles. If gold is short, it opens showRoomChargeDialog(bag.totalAmount). If gold is enough, it only calls setPendingBag and nothing is ever sent. So we have one path that sends without checking and one that checks without sending.

The restore side is broken as well. applyPendingState reads pendingState ?: viewModel.pendingSendRequest. The dialog field is a PendingSendState, while the view model's field is a SendType and is private. That expression cannot work as written. I will settle on SendType everywhere. The dialog's pendingState becomes a public SendType?, and the view model's pendingSendRequest becomes public, so that ClickListener, which is Java, can use getPendingSendRequest and setPendingSendRequest. In ClickListener the sufficient-gold branch will call sendHappyBag(bag) instead of staging it. The view model needs a sendHappyBag overload that takes a SendType, and I still need to check that it exists in the form this call expects.

For the button itself, I could copy the gold check into the dialog, but then the rule would live in two places. I will have the button delegate to ClickListener(this, 0).onClick(it), still behind the isDataReady guard. That makes the bag construction, the pending toggle and the charge redirect one shared piece of logic. As a result, the button no longer sets sending and loading up front. The comment says they are driven by the LoadingState3 result from the send, so I need to confirm that the sendState observer turns them on as well as off. Otherwise a charge redirect or a pending clear would leave the spinner stuck on. Since the tap no longer sets them at all, that case should be fine, but the observer has to cover the real send.

applyPendingState then reads SendType's fields. happyBagType maps 1 to KIND_ROOM and 2 to KIND_WORLD, and anything else returns early. totalAmount selects the matching amount id, totalCount and countdownSeconds fill the maps before selectTab, and for the world tab messageType 2 restores custom text from message. Any other messageType looks up the preset index with blessingTexts.indexOf(message) and falls back to the preset at the current index when the message is empty. If no amount matches, the amount id is simply left as it was, the same as today.

A couple of smaller pieces go along with this. subscription becomes LambdaObserver<*>, because the observer type is generic. I am also adding a small private View extension that turns clicks into an Observable. It removes the listener when the subscription is cancelled and casts the result of subscribe to LambdaObserver<View>. That cast probably holds for RxJava's lambda subscribe, but it is worth checking.

Tests should cover several cases. A tap before the config loads does nothing. A tap with goldNum below totalAmount opens the charge dialog and sends nothing. A tap with enough gold calls sendHappyBag once with the current tab's SendType. A tap while pendingSendRequest is set clears it and sends nothing. For restore, a world-tab SendType with messageType 2 should restore the custom text with no blessing selected. A preset message should restore selectedBlessingIndex. An unknown happyBagType should change nothing.